The image cache class is hard to read because several names say nothing about what they hold. The set of image names that should be treated as missing is called just "set", bitmaps are "b", and a file length in the cleanup loop is "a". The other fields already use the "m" prefix convention. I want these names to describe their purpose and follow that convention, so the cache logic can be read and reviewed easily. Nothing about how the cache behaves should change, and public method names and signatures should stay usable by existing callers.

The class keeps a private HashSet named `set` that holds image names added through `addToGulag`. `getFromCashe` checks it first and returns null for any name it contains, even when the file is still on disk. The neighbouring fields, `mCachePath` and `mCurrentCacheSize`, use the member prefix, so `set` is the odd one out, and its name hides that it is the gulag described in the Javadoc above `addToGulag`. I'll rename it to `mGulag` so the field and the method use the same word. The bitmap parameters and locals in both `putToCache` overloads, in `getFromCashe` and in `saveToSD` become `bitmap`. The length variable in the deletion loop becomes `fileSize`.

I'm deliberately not renaming public methods such as the misspelled `getFromCashe`. Callers elsewhere in the project probably depend on that name, and changing it would turn a local readability cleanup into an API change that needs every call site checked. The same goes for the parameter reassignment in `putToCache`, where `url` is overwritten with `toImageName(url)`. I'll leave it alone, because reshaping control flow is a separate task. The `synchronized` modifier on `saveToSD` also stays as it is.

The renames must not change behaviour, so I have to check a few places carefully. In `getFromCashe`, the single retry after `System.gc()` on `OutOfMemoryError` must still assign to the same local that gets returned. In the deletion loop, `size` must still grow only when `f.delete()` succeeds, and it must still break once `size >= maxSize`. So `fileSize` has to be read before the delete, exactly as `a` is now, because the length of a deleted file is no longer meaningful. No new name may shadow an existing field. Related classes get the same kind of cleanup at the same time, such as the lock object in the fast cache and the executor fields, but those are independent.

A test should confirm the behaviour is unchanged. After `addToGulag(url)`, `getFromCashe(url)` returns null while the file stays on disk. `putToCache` with a null bitmap returns null. A successful save returns the file prefix plus the image name. The cleanup routine reports only the bytes of files it actually deleted and stops once it reaches the requested size. Existing tests, if there are any, should pass without changes.